The style spec mixes naming: highlight removal sits in a highlight-only field, and text layout reads its style value from a different field than the color that span styling checks. I want one consistent shape, with the same color meaning and a general "clear" switch everywhere, so callers don't have to learn two conventions.

For "highlight", the span mapper always clears existing span highlights first via clearSpanHighlights. If styleSpec.removeHighlight is set, it turns the flag off. Otherwise a null styleSpec.color turns the highlight on as "yellow" only when addFlag is true, and an explicit color turns it on whatever addFlag says. The text layout mapper, for a matched range, passes styleSpec.value to applyStyleRange as the style value. So the spec carries both color and value for what is probably the same idea, plus a removal switch named only for highlights. I'll read color in the layout mapper and rename the switch to clear. I'd rather not add aliases that keep both names alive.

The precedence stays as it is: clear still wins over any color, and the comment should say so by the new name. The spec's definition, and anything that builds or parses it, probably also needs updating; I still need to check every other reader of value and removeHighlight. Tests should pin down four things: clear beats an explicit color, a null color gives yellow only with addFlag, an explicit color ignores addFlag, and layout styling receives the color.